The fashion-boy product list code is hard to read because many parameters and locals have meaningless names like `parmLoadType`, `parmArrayOfParams`, `localList`, `localResponseObject`, `localShoppingProduct`, `paramList`, and the bare `i` and `l` taken from the task's parameter array. To follow the loading logic, you have to trace what each one holds. The names should say what they are: the load type, the sort offset, the last publish time, the server response, the first product, the loaded products. Load, paging, caching and listener behaviour must stay exactly as it is now.

Right now `FashionBoyLoadTask.doInBackground` takes an `Object[]` named `parmArrayOfParams` and unpacks its two entries into `int i` and `long l`. `i` is passed to `getMetrosexualCombList` and later to `saveProducts` as the starting index. `l` is the publish time. On a non-`LOAD_MORE` load it falls back to `getLastPublishTime` when it is 0. The result travels through `localList`, the reply is `localResponseObject`, and the head of the list is `localShoppingProduct`, whose publish time goes into the `fashion_boy_last_update_time` pref. `applyResult` receives `paramList`, and the listener interface declares `parmLoadType` and `paramList`.

The code works, but the comments carry the meaning the names should carry. The comment says "a refresh with no products in memory falls back to the newest publish time", yet the check is `l == 0L`. To know that `i` is a sort offset, you have to find `loadData` and see that it executes with `paramInt` and `getPublishTime(getProducts())`. It's unclear why the names are so generic. Either way, every later change here has to start by decoding them.

I'll only rename things. The parameter array becomes `params`, its entries become `sortOffset` and `lastPublishTime`, and the list becomes `productList`. The response becomes `response`, the head item becomes `firstProduct`, and `applyResult` takes `loadedProducts` and uses `currentProducts` for the in-memory list. `getLastPublishTime` gets `storedProducts`. The code hints at a bigger change: typing the task's generics so the `Object[]` and casts go away. I'm not doing that, because it would change the `execute` call and the task's signature. This should be a change a reviewer can confirm by reading. I'll also drop the explicit `(ShoppingProduct)` cast on `productList.get(0)`, since the list is already typed. That cast does nothing at runtime.

Shadowing needs checking. The task constructor's parameter becomes `loadType`, the same name as the field, but the assignment already goes through `this.loadType`, so it still sets the field. In `doInBackground` I'm adding no local called `loadType`, so the bare `loadType != LoadType.LOAD_MORE` still reads the task field. The outer constructor's parameter becomes `context` and is only passed to `super`, so that's fine. In `applyResult`, the new `loadType` parameter could hide a field of that name if `ProductListBase` declares one. I should look, although the method only compares against the parameter anyway. Renaming the listener interface's parameters doesn't affect implementers, since parameter names aren't part of a Java signature.

The sibling classes use the same naming, so I'll apply the same treatment there to keep things consistent. In `PopularHotList` the names become `params`, `sortOffset`, `response`, `productList` and `serverState`. `ProductListBase` gets the constructor, `fixIconUrls`, `fillFavNum`, `saveProductsToCategory`, `replaceProducts`, plus `lastProduct` in `loadMoreFromDb`. `WaterfallAdCache` gets the `context`, `ads` and `adsJson` names. There should be no callers to update, but I'll compile everything to be sure.

Tests should show that nothing changed. These cases need pinning down:
- The first array element goes to the service and is the start index for `LOAD_MORE` saves.
- A zero publish time on a non-`LOAD_MORE` load is replaced by the value from the database, while `LOAD_MORE` keeps 0.
- Error and token-invalid statuses give a null list and set `error`.
- `STATUS_NO_MORE` still returns the page but clears `hasMoreData`.
- A first page records the first product's publish time.
- `applyResult` appends on `LOAD_MORE`, but only when both the current list and the loaded list are non-null, and otherwise replaces the list only when the new one is non-empty.